Across the app, calls to ToastShow.toastShow pass a bare 0 as the duration argument. Nobody reading the call can tell what that 0 means. Every call site should state its toast duration through the standard Android constant, with no change in how the toasts actually behave.

In this fragment's click handler, two calls pass a literal 0 as the second argument to ToastShow.toastShow. One shows R.string.empty_fun when no action is registered. The other shows R.string.please_auth_first before sending the user to community authentication. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the behavior exactly the same. It also makes the intent obvious and ties the value to the platform's own definition. That means I need to add the android.widget.Toast import here. The same swap goes into the other fragments, dialogs and activities that make these calls.

I could change ToastShow to take a named duration or give it a short-toast overload. That would touch the helper's signature and every caller for no gain in behavior. Using the existing Android constant is the smallest clear fix. No test should see any difference. At most, a check could confirm that each call site still shows a short toast with the same message.